Member records looked up by two integer ids currently match the wrong rows. An id like 5 also matches 15 or 50, so members can pick up another member's data. The table-emptiness check and the first-run database setup also leave cursors or database handles open. Lookups should match ids exactly, and these helpers should release what they open. That keeps member details correct and avoids resource leaks.

The int overload of searchForID in this class wraps both ids in "%" and compares with LIKE. So unique_id_1 = 5 becomes the pattern "%5%", which also matches 15, 50 or 105, and the cursor can return rows for other members. Nothing about ints calls for pattern matching here. I'll pass String.valueOf of each id and compare with "= ?" on both columns, still as bound parameters. The metadata access class has the same overload with the same bug and its doc comment describes the substring behaviour, so it gets the identical fix. The member access subclass is being switched to look up user data by member id, but that lookup goes through the single-id String overload, not this one. Its String overload is a separate method, and I haven't checked how it matches.

Two leaks sit nearby. The table-emptiness check opens a count(*) cursor and never closes it. I'll close it once mExist is decided. count(*) always returns a row, so cur is non-null in the normal path, though a failed query would still need a look. In the create-database path, getReadableDatabase() is called only so the framework creates the file, and the handle it returns is dropped. Closing it right away releases that handle; the later copyDataBase writes to mDbPath, not the helper's file, so it never competed with that connection. A test should show that searching for id 5 does not return a row whose id is 15, and that repeated emptiness checks and first-run setup leave no open handles.